When the same objects are updated across several databases, the updates do not reliably reach each database. A list update leaves its changes pending until some later flush. A single-object update flushes and clears a different session from the one it writes through. Updates of existing items should be written to every database when the call returns.

Right now updateList flushes and clears the given session, then calls session.update on each element, and never flushes again. The changes wait for whatever flushes that session next, which may never happen before the caller reads back or the session is discarded. The single-object update is stranger. It flushes and clears through getHibernateTemplate(), but the update goes into the passed-in session. The template's flush probably does not touch the reattached object at all, so the write can be lost the same way.

I'll make both methods work on the given session only: flush and clear, update, then flush and clear again. I won't lean on the template, because its session may differ from the caller's, which is the cause of the bug. The comment in updateList needs rewording so it no longer says updates wait for a later flush.

The fan-out test should check that saveList with one already-saved item and one new item leaves quantities 3 and 4 in both databases. It should also check that each child's Msg value list has two entries, which depends on ClusterHibernate copying the list before appending.